GarviTecScreenKt is hard to read and review. Its Compose plumbing uses short, unclear type and method names: P.h_2 for the modifier, D.j_2 and D.k_2 for the composer, h1_2 and o0_2 for observed state, and calls like o, e, D, G, s, v, q, l0 and E. Readers cannot tell which call opens or closes a group, or which one skips. Other screens such as AddBookingScreen, ConsentScreen and LoginScreen are moving to the standard Compose runtime names. This file should use the same names, and its behaviour must not change.

GarviTecScreen and showMessage work today but hide what they do. The composer is typed D.j_2, and composer.o(596103690) returns a D.k_2 that plainly opens the restart group. From the context, e(1729797275) and D() bracket the view-model lookup as a replaceable group. G tests whether a parameter changed, s reports whether skipping is allowed, v skips to the end of the group, and q reads ShapesHolder.getLocalShapes(). l0 closes the restart group and returns a D.F0_2, and E registers the recompose lambda. The observed LiveData values are held as h1_2 and o0_2, and the remembered field states are cast to o0_2.

I map each of these to the Compose runtime name its use implies. P.h_2 becomes androidx.compose.ui.Modifier, and P.h_2.V2_3 becomes Modifier.Companion. D.j_2 and D.k_2 both become Composer. The calls become startRestartGroup, startReplaceableGroup and endReplaceableGroup, changed, getSkipping, skipToGroupEnd, consume, and endRestartGroup returning a ScopeUpdateScope whose updateScope takes the lambda. h1_2 becomes State and o0_2 becomes MutableState. That covers the import lines, the five field states, the casts, and the (h1_2) observeAsState cast passed into AddCardLazyContent. Whether these names really resolve to the same classes in this project still needs a look, and a compile will settle it.

I could add thin wrapper functions, or only add comments explaining the short names. Both leave two vocabularies side by side, and neither matches the other screens. The sibling screens already spell these types out in full, sometimes inline as androidx.compose.runtime.Composer. I follow that style so the files read alike. I am deliberately not touching the other unclear helpers: G_2.l, L.d_2.a/b, M.i_2.a, E5.c_2.L, z1.a_2.a, h0_2, x0_2, s.e.a, W6 and V6 types, and J6.v_2.a. Their meaning is less certain from the call sites, so guessing would be riskier than leaving them alone.

The behaviour must stay byte-for-byte equivalent. The group keys 596103690, 1729797275 and -1804509729 stay as they are. The replaceable group must still close right after E5.c_2.L, because an unpaired start/end shifts every later slot. The change-bit logic stays fixed: the masks 14, 112 and 731, the skip value 146, the (intValue << 3) & 112 | 384 flags, and the (changed << 3) & 0x380 | 0x40 flags for RenderContent. The restart still replays changed | 1 with the original defaults, so a view model that was not supplied is looked up again. showMessage still draws only for CardButtonModel.AddCardToWallet. I also keep observeAsState as the MutableState returned by L.d_2.a, even though it is handed on as State.

The same renaming appears in AddBookingScreen, ConsentScreen and LoginScreen. I keep this file consistent with them. LoginScreen still has a comment naming P.h_2.V2_3, which someone should revisit, but that is outside this file. Any other callers that pass a D.j_2 or P.h_2 into GarviTecScreen or showMessage will need checking once the signatures name Composer and Modifier.

To test this, a clean compile is the first gate. After that, a UI test should cover four things. First, GarviTecScreen renders with no modifier and no view model passed (defaults bits 1 and 8), taking the view model from the owner. Second, the save button starts DISABLED until getSaveStateLive emits. Third, recomposition after a card-saved event still updates the list. Fourth, showMessage renders the terms widget only for AddCardToWallet. A test that it still throws IllegalStateException when no ViewModelStoreOwner is provided would pin the lookup path.